Picking a color from the backdrop color wheel has no way to map an arbitrary hue and saturation onto the closest available swatch. A selection that doesn't land exactly on a swatch needs to resolve to the visually nearest one, and an empty wheel should report that nothing matches.

BackdropParser has static helpers but nothing that relates a hue and saturation to the wheel swatches (WheelSwatch, with hue and saturation fields). Comparing hue and saturation as separate numbers goes wrong. Hue wraps around, so 359° and 1° are neighbours. Near the centre, hue hardly matters at all. So I place every point on the wheel: the hue in degrees, converted with Math.toRadians, is the angle, and the saturation is the radius. Then I compare squared Euclidean distances. Skipping the square root is fine because only the order matters.

The list is taken untyped, so each element is cast to WheelSwatch. An empty list returns -1. On a tie, the strict less-than keeps the earlier index. Tests should cover wraparound (a hue of 358 picks a swatch at 2 over one at 20), a zero saturation where hue makes no difference, tie order, and the -1 result. Callers probably need a look to handle -1.